Activities identify their local-service broadcasts and handler results with bare integers such as 1, 2, 20–24, 0 and -1. Readers cannot tell what these numbers mean, and a typo would not be caught. The codes should be named consistently across all activities, including AboutActivity's resume broadcast, and the behaviour must stay exactly the same.

Right now AboutActivity's onResume builds an Intent for Constants.ACTION_LOCAL_SERVICE, puts "broadcast_type" as the literal 1 and "error_code" as true, and sends it before calling the base resume. The other activities do the same with their own literals. The literal 1 means "UI resumed", but no nearby comment says so. The nearby comment says "type 1", which stops being meaningful once the number gets a name.

I'll reference the shared StateCode constant BROADCAST_CODE_UI_RESUME and add the import. I'll also reword the comment to say "UI resume" so it no longer repeats the number. A per-class constant would drift from the receivers, so a shared holder is better. The constant must still equal 1, or the local service's switch stops matching. That value is worth checking in StateCode, and a simple test could assert it. The extras and the order of the send before super.onResume stay as they are.